In the order detail screen, the status-tracking branch of the action switch keeps its Intent in a variable named `chachIntent`, which is unclear and says nothing about its purpose. Give it a name that states what it does, with no change to behaviour. This matches the naming cleanup under way in the other live-service and hotel screens.

In case 2 (状态跟踪, status tracking) of the action switch, the code builds an Intent for LiveserviceStateTracking, puts the "orderId" extra on it and starts it with plain startActivity. This differs from the cancel-order branch above it, which uses startActivityForResult with request code 1. The variable is called `chachIntent`. I can't tell what that name means, and it hides the fact that this Intent opens the tracking screen. I'll rename it to `trackIntent`. That follows the `cancelOrderIntent` style already used in the same switch and the Intent renames in ChoseMyAddree (`cityIntent`, `addIntent`).

This is only a local rename inside one case block. The target class, the "orderId" extra key and value, and the startActivity call all stay exactly as they are. Nothing outside the block can refer to the old name. No behaviour test is needed. A compile, plus a quick check that tapping status tracking still opens the tracking screen for the right order, is enough.